A local chapter with more than ten members shows only its first ten in the about tab. Scrolling to the end of the list never brings in the rest, so most members of a large chapter can't be seen or searched by paging. Scrolling to the bottom should load the next page of members until the whole chapter is shown. Paging should stop only when a short last page arrives, and a page fetched during a search should belong to that search. The owner leaving such a chapter must still be sent on to hand ownership over.

In AboutFragment the answer to a members request always sets isLoadedCompletely to true, whether the page was full or partial. The comment there says this is deliberate, but its effect is that the scroll listener never asks for more once the first page is in. onLoadMore is also wrong. It calls notifyItemInserted without adding anything to memberlist. It bumps offset even though offset probably already names the next page. And it always fetches with an empty search, so a page loaded during a search would mix in unfiltered members. removeLoader then drops the last entry when isLoading is set, which would eat a real member.

In the fragment, I'll tie isLoadedCompletely to the page size: a page of fewer than 10 is the last one. onLoadMore will append a null placeholder, which is the entry removeLoader takes off, and request with the current text of edt_search. It will no longer increment offset. I could keep a separate "has more" flag or count the total from the group details, but the page size is already known at the point where the flag is set. Reusing isLoadedCompletely keeps onRefresh's reset working as it does today. One edge case: a last page of exactly 10 costs one extra request that comes back short, and then stops. That is acceptable. The same fix is needed in both variants of the fragment, since each has the same flag and onLoadMore.

In this test class, the about helper waits until the members list holds an exact count. For the new case I want to wait for "at least a first page" before scrolling, without pinning exactly how many rows the first answer shows. So I'll have the helper take an IntPredicate instead of an int. The existing search test then passes exact-equality predicates and keeps its meaning unchanged.

The new test adds users 7 through 20 as non-admin members of group "14", the Bengaluru Chapter. That group already shows 2 members, so the chapter should end with 16. After opening the about page and waiting for at least 10 rows, I'll measure and lay out rv_about at a fixed size. Without a layout, the scroll listener probably won't see a last visible position. Then a large scrollBy should trigger onLoadMore, and I'll wait for 16 rows. Calling settle and asserting 16 again checks that no further page or stray placeholder row appears once the short page marks the list complete.

Last, the owner taps leaveGrpButton and confirms. The screen that follows should list 15 candidates in rv_groups, presumably everyone except the owner. That pins the requirement that handing over still works, and sees every member, after paging. The group-side test will cover paging within a search.